The contacts list screen controller is out of step with its view model: the view model's handlers for tapping a contact, dismissing an error, refreshing and toggling selection now have different names, and so do the permission-update arguments, so the screen no longer compiles. Wire the screen to the view model's current API so that every interaction works exactly as before.

The controller builds `ContactsContent` from method references on `contactsScreenViewModel`: `onItemTapped`, `onAcknowledgeErrorMessage`, `onDeleteItems`, `onRefreshRequested` and `onItemSelectionToggled`. The permission callback calls `onContactsPermissionsUpdated` with the named arguments `readContactsAllowed` and `writeContactsAllowed`. The view model now exposes `openContactDetails`, `acknowledgeError`, `refresh` and `toggleSelection`, and its parameters are `readGranted` and `writeGranted`. The old references therefore no longer resolve. I keep the callback parameter names on `ContactsContent` (`onItemTapped`, `onRefreshRequested` and the rest) and only point them at the new members. I don't add forwarding aliases to the view model, because those would just create a second name for each action. `onDeleteItems` probably keeps its name, but I still need to check that on the view model.

Each new reference has to match the lambda type `ContactsContent` expects. Item taps and error acknowledgement take a `Long`, refresh takes nothing, and selection toggling takes `(Long, Boolean)`. The compiler enforces this match. The named arguments in the permission call mean a wrong parameter name fails at compile time instead of silently swapping values. The guard stays as it is, so a missing key or a denial still reports nothing. A test should confirm that tapping, dismissing the error, pulling to refresh and toggling selection each reach the intended view model method.